The recruit screen puts its gaps in place through a helper that is only called `ComposeUiUtils.n`. This covers the space under the summary card, the gaps beside the avatar and the badges, the flexible filler before the join-time text, and the gaps around the promo-code instructions and the button. The name says nothing about what the call does, so anyone reading the screen has to go and look it up. These call sites should read plainly as spacers. The layout must stay exactly as it is now: the same gaps, the same filler, the same order.

In `RecruitContentLambda` six fixed gaps and the one flexible gap go through `ComposeUiUtils.n(composer, modifier)`. I count seven call sites. There is an 18 dp gap after the `ScreenContent` card. There is a 12 dp gap after the avatar. Two 6 dp gaps sit around `UiUtilsKt.ratingBadge`. A `ColumnScope.weight(1.0f)` filler comes before the join-time text. The promo-code usage section has a 12 dp gap and a 24 dp gap. Some of these use `androidx.compose.foundation.layout.d.f` and others use `d.o`. The first is probably a height and the second probably a width, which fits a vertical stack around the card and a horizontal run next to the avatar and badges. Whichever they are, these modifier arguments are exactly what I want to keep.

The real problem is naming. `n` on a grab-bag utility class hides the purpose of a very common call. Someone skimming this long composable can't tell a spacer from any other node without jumping to the definition. This fits a wider cleanup going on next to it. The intro page's two button labels are moving off the numbered `ComposeContentLambda` instances, `joinNowLabel` and `disagreeLabel`, onto named fields on `BackgroundHelper`. The aim in both places is for a call site to say what it puts on screen.

I'm sending these calls through a small `Spacers.spacer(composer, modifier)` helper and not writing the Compose `Spacer` out at each site. A named helper keeps the argument shape the same as today: the composer first, then the modifier. That makes each change mechanical, and it leaves the composition structure and the changed-flags handling the same as what `n` does now. Writing the spacer inline would bring in its own defaults and parameters at seven places, and any mistake there could shift group keys or recomposition. Keeping `ComposeUiUtils.n` and adding a comment would leave the vague name for every other caller, so I don't want that either.

The risk is behaviour, not naming, so I have to check two things. First, `Spacers.spacer` must do exactly what `ComposeUiUtils.n` did. That means it emits one layout node with the given modifier and no added padding or minimum size. Second, the weight case needs care. `ColumnScope.weight(1.0f)` only means something inside the column it belongs to. The spacer has to pass the modifier through unchanged, or the join-time text will no longer be pushed to the end of the column. I'm not changing any modifier values, so the sizes stay the same.

Beyond this file, I still need to look for other callers of `ComposeUiUtils.n` across the project. Once nothing uses it, it can probably be removed, but not before. Helpers such as `Insets.s` and `OrderDisplayUtils.T` are also used here and have unclear names of their own. They stay out of scope for now. I'm also not touching the `Spacers.spacer` call sites beyond swapping the function, so argument order and the composer variable (`composerImpl`, `composerImpl3`, `composerImpl4`) stay exactly as they are.

A test should pin the layout down, not the call. A screenshot or semantics-bounds test of the recruit screen would do it. It should check the 18 dp gap below the card, the 12 dp and 6 dp gaps in the avatar and badge row, and the 12 dp and 24 dp gaps around the four usage lines. For the weight filler, it should check that the join-time text ("加入时间：…") still sits at the bottom of its column and is not packed up under the text above it.